The shared HTTP helper uses Java 8 lambdas when it posts results back to the main thread, and the project's other utilities have the same habit. The build needs to work without relying on lambda or method-reference support. Callbacks must still reach callers on the main looper, and the "zyh.server" override must keep redirecting requests.

In OkGoUtils, send() enqueues the call on OkGo's client. It hands results to HANDLER through lambdas: the failure message with code -1, and on response either onSuccess(body) for a 200 or onFailure(code, message). I am turning each lambda into an anonymous Runnable and leaving the captured values alone. code, message, body, e and callBack are already effectively final, so the switch is mechanical. The same conversion applies to PostUtil, whose showSuccess method reference becomes an anonymous Runnable. The call sites elsewhere still need a look for any remaining lambdas.

I am also trimming the surrounding code down to the simpler form. The body is read with response.body().string() and there is no explicit close. That probably relies on OkHttp releasing the body after string(), which I should confirm. target() will take zyh.server as given. It checks only for null, so whoever sets the property must give a base that joins cleanly with the encoded path and query. A test should pin down that success and failure callbacks run on the main looper with the right code and text. It should also check that target() rewrites the host while keeping the path and query.